The receiving list fragment, which shows local receiving sessions and drafts side by side with Today, This Week, This Month and Custom date filters, does not read as ordinary Android code. It calls framework and Material library methods through short, unclear names. It looks up views and layouts through separate resource-holder classes instead of the app's own resources. It also pulls its date helpers from a package the rest of the app is leaving. It should use the normal AndroidX, Material and app resource APIs, so it builds and behaves like the other listing fragments and can be maintained.

The fragment loads local `ReceivingSession`s and `ReceiveSession` drafts for a date range and fills a `MixedReceivingAdapter`. If both lists are empty it shows `errorRetryView` instead of the list. If the combined count is greater than `maxItems` it shows an alert. Today it does all of this through calls whose names say nothing about what they do: `l1` and `m1` for string lookup, `S0()`, `I2()`, `H2()` and `R0()` for context, activity and fragment manager, `v`, `g`, `q`, `d` and `x` on the dialog builder, `a()` on the progress bar, `c()`, `e()` and `a()` on the date picker builder, `p3` and `z3` on the picker, `h` on the RecyclerView, and the overrides `N1` and `d2`. Layouts and ids come from `LayoutRes` and `IdRes`, and `DateUtils` comes from `app.lib.util`.

Every one of these has a plain equivalent, and the sibling fragments are being moved to the same plain calls. So the fix is a one-to-one renaming to the real API, not a redesign. Strings go through `getString`, with format arguments where the filter text needs them. The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`, and the progress bar uses `hide()`. The picker uses `dateRangePicker()`, `setSelection`, `create`, `show` and `addOnPositiveButtonClickListener`, with a `MaterialPickerOnPositiveButtonClickListener` whose callback is `onPositiveButtonClick`. The lifecycle overrides become `onDestroy` and `onResume`. Views and the layout are looked up through `com.obtevia.xilnex.minventory.R`, and the date helpers come from `app.util`.

I could keep `IdRes` and `LayoutRes` as wrappers and only rename the method calls. But the other fragments are dropping their holder classes for `R` as well, and a half-migrated file would still depend on them. I keep `StringResources` because every fragment in this batch still uses it for strings.

A few choices need care, because each unclear accessor has to map to the right call. Where the code needs something non-null, for the item-click navigation, the layout manager and the divider decoration, I use `requireActivity()` and `requireContext()`. The alert is built from `getContext()`. It runs right after a load on a live view, so it is probably attached at that point. I show the picker on `getChildFragmentManager()`. The `onResume` override still calls `todayChip.performClick()`, so every resume resets the filter to today. The DAO `close()` calls stay in `onDestroy`.

Nothing else in the logic changes. The empty check still needs both lists to be zero. The warning still uses a strict greater-than on the sum of the two sizes. The picker is still seeded through `DateConverter.toMillis` from year, month and day, and its selection still goes through `DateConverter.toDate` into `applyDateRange`. The week still runs six days forward from its start, and the month still ends at `getActualMaximum`. `ReceivingListFragment2`, `StockTakeSegmentListingFragment2` and `StockTakeListFragment` get the same treatment, including the Volley `Response.Listener`, `androidx.core.util.Pair` and `DividerItemDecoration` imports. The other changed files probably need a look for any remaining uses of the old holders.

A test should pin down the behaviour that has to survive the rename:
- Resuming the fragment selects Today and loads today's range.
- The empty view shows only when both sources are empty, and the list shows when either one has rows.
- The adapter is refilled even when both lists are empty.
- The alert appears only when sessions plus drafts exceed `maxItems`.
- The filter text uses the single-date string when start and end are equal and the range string otherwise.
- Confirming a custom range reloads the list, and cancelling the picker leaves the previous list in place.